The hand-written Hilt wiring in LivePlayerViewModel, which is a fragment despite its name, wraps its context in a local ContextWrapper2 class. Hilt's own code and other callers expect Hilt's standard fragment context wrapper. The fragment should use that standard wrapper so its context and inflater behave like generated Hilt fragments and match the code that consumes them.

Right now ensureComponentManager creates a ContextWrapper2 around super.context and this fragment, and stores it in componentManager. onGetLayoutInflater clones the inflater into another ContextWrapper2. The class otherwise mirrors generated Hilt fragment code. It uses FragmentComponentManager and DefaultViewModelFactories, and isHiltContext is checked on the base context. The odd local wrapper type is unclear, and it does not line up with Hilt's ViewComponentManager.FragmentContextWrapper. Hilt's view-side lookups probably rely on that exact type to find the owning fragment.

I'll swap in ViewComponentManager.FragmentContextWrapper in three places: the field type, the construction in ensureComponentManager, and the inflater clone. The constructor arguments stay the same, context or inflater plus the fragment. The alternative of keeping ContextWrapper2 and adapting consumers would keep a parallel type alive for no gain. Consumers have to follow: BillingWebBridge.reportResult should take the Hilt wrapper type. I still need to check anything else that casts to ContextWrapper2, and whether the class can then be deleted. A test should confirm that the fragment's context and inflated views' contexts are FragmentContextWrapper instances whose fragment is this one.